The search response callback and the other network listeners still use placeholder names such as paramDeEditText, paramJSONArray and localList. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names throughout these listeners so the code says what each value is. Behaviour must stay exactly the same.

In SearchSuccessCallback the constructor copies paramDeEditText, paramAction and paramQuery into fields. It also accepts paramNumResults and never stores it. onResponse parses paramJSONArray into localList. When action is "1", it replaces editText.results with a new ArrayList, tags the dropdown with the current text, toasts when nothing was found for a non-empty query, and calls showResults. Otherwise it appends the items, notifies the adapter, clears loadingMore, and sets the footer to load_more or no_more depending on whether anything came back.

I am giving the parameters the same names as the fields they fill: editText, action, query, and numResults for the unused one. The assignments already go through this., so the shadowing does no harm. I am keeping the unused numResults parameter because callers elsewhere pass it, and removing it would change the signature. The response becomes response and the parsed list becomes items. The raw List and ArrayList types stay as they are, because this is only a rename. The sibling listeners get the same treatment so they stay consistent. There is no logic change to test. A check would confirm that search with action "1" and load-more still fill results and the footer exactly as before, including the toast on an empty, non-blank query.